The download-status subscribers for the chat message adapter name their emitter parameter `it` (elsewhere `e`), which is confusing in Kotlin, where `it` usually means an implicit lambda argument. The emitter parameter should read clearly and consistently across these classes, with no change in behaviour.

In TaskOnPreExecuteSubscribe, `subscribe` takes the ObservableEmitter as a parameter named `it`. It lazily sets `task.adapter.dbHelper` from BaseDB when it is null, then calls `onNext` with the result of `messageDAO().updateStatus(task.rowId, Constants.STATUS_DOWNLOADING)`. Naming a real parameter `it` looks like an implicit lambda argument and makes the body harder to read. The sibling subscribers (post-execute, fail, cancelled, update-path, cancel-downloading) use the same `it` name, and the adapter's PreExecuteSubscribe uses `e`. I am renaming all of them to `emitter` so the naming is consistent across the set.

This is only a rename. The lazy dbHelper setup, the `!!` on db, the updateStatus arguments and the single `onNext` call keep their current form. I am not reworking the emitter calls either; adding onComplete or error handling would change behaviour and belongs in a separate change. Nothing outside these classes should depend on the parameter name. The adapter is also swapping literal view-type numbers for MessageDB constants in this same pass. A test should confirm that subscribing still emits exactly the value returned by updateStatus.